The code around the bundled "ppp1" database copy in Sankshti is cluttered: a one-use local holds the database name, the existence check compares a boolean to false, and the output path is built by joining two literals. Make it read plainly, with no change in behaviour.

In onCreate, Sankshti keeps the name in a local dbname that is only used to call getDatabasePath. It then tests database.exists() == false and, if the file is missing, opens mDBHelper.getReadableDatabase() so the directory exists before copying. In copyDatabase, outFileName is formed by concatenating the databases directory string with "ppp1". None of this is wrong, but it adds noise. The same kind of tidying is going on in the adapters, DBHandler and SetUpRemainder2, where throwaway locals are being inlined.

My plan is to pass "ppp1" straight to getDatabasePath, write the test as !database.exists(), and turn the path into a single literal. I am keeping the hard-coded /data/data path rather than switching copyDatabase to getDatabasePath. That switch would change where the file lands on some devices or users, and that is a behaviour change, not a cleanup. Since the logic stays the same, a test only needs to confirm that a first run still copies the asset into place and a later run skips the copy.